The class-time purchase test only selects two slots and buys them. It never covers the "show selected" panel on the time picker, where a user reviews picked slots and deletes one. It also never opens the full time list from the order confirmation page. A regression in either flow would go unnoticed. The test should delete a picked slot through that panel and replace it with a different time. It should then check that the confirm page shows the new choice and that the submitted order carries the replacement time, not the deleted one.

Right now the test opens the time picker and clicks the 08:00 and 10:00 rows. It checks that "已选2节课" appears, taps tvBuyClass, and confirms the picker finishes. On the confirm page it checks that llIntentClassTime has two children. It then submits and asserts that the first and second submitted items start at 8:00 and 10:00 on the chosen day. The deletion path inside the selection panel is never exercised, and neither is the "show all" link on the confirm page.

I want to extend this same test rather than write a new one, because the setup (login, course, picker) is already in place. After the two picks I tap layout_show_select. The dialog should repeat "已选2节课". Its recycler_view should list the 10:00 slot second, with a text ending in "10:00-11:30". I press that row's img_del, let the looper settle, and confirm with "确定". The picker should then read "已选1节课". Picking 12:00 brings the count back to two, so the child-count check on llIntentClassTime still holds at 2.

On the confirm page I tap text_show_all_time. It should open ShowSelectUpClassTimeListActivity, which I import, and that list should show "12:00-13:30". This proves the deletion actually reached the confirm page. The final assertion on the second submitted item changes from at(day, 10) to at(day, 12). That pins down that the deleted slot really left the submission rather than only being hidden in the dialog. One fragile point is relying on child position 1 in the recycler. Order probably follows time, so the 10:00 row should be second, but that needs a look if the adapter sorts differently.